The switch-function case that takes a string pair from the caller should start the device password reset on the current activity. It hands off to a generic manager-view entry point instead, and it passes the function object rather than its text. The reset flow needs that text to know what it is handling. Route this case to the device password reset and pass the text.

Today this case of SwitchFunction2 casts o0 and o1 to String and gets the current activity from AppHelper. If that is non-null, it calls ManagerViewHelper.open with the activity as a FragmentActivity, `this`, o0 and o1. Handing over `this`, the function object itself, is odd. What the receiver really needs is the case's `text`. Other call sites across the module are moving from the scattered helpers (ManagerViewHelper, UsedOpsDialogHelper, CompanyVerifyNavigator, ManagerViewLauncher) to one BusinessViewManager entry point. That points me toward calling its explicit device-password-reset operation instead of keeping the generic `open`.

I will keep the null-activity guard so that nothing happens without a current activity. I will also keep the FragmentActivity cast and return Unit. Then I swap the import, call processResetDevicePassword with `text`, and update the comment. The cast still throws if the top activity is not a FragmentActivity; I leave that as it is. A test should check that o0, o1 and `text` reach the reset call, and that a null activity makes no call.